The update and advance messages expose the player's money holdings through an accessor named for a "fund", but what they hold is the player's cash account, including positions. The name misleads readers. Rename it to reflect an account and keep every screen and test working.

StockChartPanel reads the open cash balance from message.getFund().getPayload().getOpen() in two places. One is the handler that computes the delta against lastTimestamp and animates only when that delta is nonzero. The other is bindQuote, which seeds lastTimestamp. The accessor is being renamed to getAccount on the message classes, and the message's market accessor getPlayer is becoming getMarkets. So this file has to follow, or it stops compiling. It makes no getPlayer calls, so only the two fund reads change.

I am doing a straight rename rather than keeping getFund as a deprecated alias. An alias would leave two names for one concept, which is the confusion this is meant to remove. The behaviour stays the same: the same payload, the same open value, the same delta check. The other callers move in step: TradeDetailPanel, SummaryPanel and GameThreadTest. The existing tests already assert the open cash after start, buy, sell and reload, so passing them under the new name is enough to pin this down.